The binding classes, LiveGiftDialogBinding among them, take their binding-component parameter as `androidx.databinding.d_2`. That name is unclear and doesn't match the standard data binding API. Each of these constructors should accept `androidx.databinding.DataBindingComponent`, so the bindings are readable and consistent with the rest of the data binding code.

LiveGiftDialogBinding's constructor takes `androidx.databinding.d_2 bindingComponent` and forwards it, together with the views, to TabPagerBinding. The same parameter type appears across many binding classes. In some, like GameLiveBinding and FrameTextBinding, it is fully qualified. In others, like GiftPanelBinding, ChatBinding and MessageChatBinding, it is imported. Every constructor that receives the component needs the same type. If only some are converted, a subclass passing a DataBindingComponent to a superclass that still expects d_2 would probably fail to compile.

So I'll replace the type everywhere it shows up: qualified references stay qualified, and in the files that import it, the `d_2` import becomes a `DataBindingComponent` import. I'm leaving the base class `m_2` and the argument order alone, since the comment about TabPagerBinding's argument order still applies. I still need to check whether TabPagerBinding itself and any remaining d_2 users elsewhere get the same conversion. A build that compiles every binding subclass against its parent is the real check.